The view-binding classes under the launch module's databinding package do not resolve their layout and view IDs against the module's own R class. ActivityGalleryBinding imports resources.AppResources, while the sibling bindings import res.AppResources, so the IDs come from an inconsistent indirection. These bindings should look up layouts and IDs from the app's generated resource class like every other binding, so that inflation and binding find the right resources and the package compiles consistently.

Today ActivityGalleryBinding inflates activity_gallery through AppResources.layout and looks up btn_download, ib_close, iv_image and top_space through AppResources.id, imported from a package named resources. Its siblings, such as ListItemImageBinding, ItemRoleImageBinding and ActivityRoleDetailBinding, import the same name from a package named res. Two different holders for the same IDs is unclear at best. If either holder drifts from the IDs aapt generates, findChildViewById returns null, or inflate loads the wrong layout. The real source of truth is com.fensavan.messenger.launch.R, so I point every reference there. I don't add a shim that re-exports R under AppResources, because that would keep the split. Whether the old AppResources classes can be deleted still needs a check for other users.

I keep the logic the same. Lookups stay in their current order, so the first missing view is still the one reported through id after break missingId. The parent.addView path on attachToParent, along with its null-parent behaviour, also stays as it is. The same swap goes into every binding in the package, including the ones with no child IDs, like LayoutAdLoading1Binding. A test should inflate each binding and confirm that every field is non-null. It should also check that a layout missing one view names that view's R.id in the error.